The SIP service hands clients a binder whose method names say nothing about what they do: "getIntSetting" places a call, "setEnabled" mutes, "isRegistered" reports the speaker state. Clients should get a binder with honestly named call and audio operations, usable both in-process and from another process.

Today SipService holds a final `binder` field typed and built as `SipServiceStub` from the `service.sip` package, and that object is what the service exposes. The dispatch layer and the real work are mixed together under misleading names, so a caller reading `setMode(callId)` cannot tell that it hangs up a call. I am splitting the work. `SipServiceStub` becomes the abstract transaction side in `com.cynelix.mobile.service`, with an `asInterface` that `SipServiceConnection` uses, and `SipServiceProxy` handles another process. `SipServiceBinder` extends the stub and carries the real implementation under names like `makeCall`, `hangupCall` and `setSpeakerOn`.

In this file, that means swapping the import and making the field a `SipServiceBinder`. I would rather not keep the stub concrete, because then there is no clean place for the cross-process proxy. The bind path probably returns this field; I still need to check it, and any cast to the old type. A test should check that each proxy transaction code reaches the matching renamed method. It should also check that the renamed methods still call the same `SipManager2` and `PJSIPAudio` functions as before. That includes `sendPfu` still skipping the initialized check.